The SNAPP screens leak SQLite resources. Each time a screen's start routine runs, it opens the "SNAPP_3_0" database again without closing the handle it already holds. Cursors from lookup queries, such as the sub-group lookups behind the product buttons, are never closed. Over a long session these leaks can cause cursor-window and connection warnings, and eventually failures. Every handle and cursor should be released once it is no longer needed.

In this activity, start_move assigns snAppDB from openOrCreateDatabase("SNAPP_3_0", 0, null) every time it runs and never releases the handle that was there before. The button handlers each run a query into res_02, read SUBGRP_CD into itin_07 when a row exists, and then leave the cursor open before calling what_to_do. Both leaks build up every time the user taps or comes back to the screen. The sibling activities follow the same pattern, so the fix has to go through all of them, not just this one.

I'll close the existing snAppDB, if it is not null, just before reopening it. That is simpler than moving to a shared helper or a single application-wide handle, which the static field seems to hint at. The shared handle still probably needs a look, because if it is static, closing it could affect another activity that is using it. Each res_02 is closed right after its value has been read and before the fallback or what_to_do runs. The close has to sit outside the row check so that an empty result is still released. A test should confirm that repeated button taps and repeated start_move calls leave no open cursors, and that a null sub-group still falls back to "2" for K.